TrackHeaderApi and many sibling "roles" interfaces each repeat the same accessors: action set, core device, filter, mod and envelope registries and handles, state source and environment. Keeping these copies in step is error-prone. Each interface should get them from one shared definition, so callers see the same methods as before.

Today TrackHeaderApi declares getActionSet, getCoreDevice, getEnvelopeRegistry, getEnvelopeHandle, getFilterRegistry, getModRegistry, getModHandle, getStateSource and getEnvironment itself. It imports CoreDevice and StateSource only for these. ViewComponent, FileActions, SearchSession and others copy the same block. Previewable and ModelOwner need only the non-envelope part. So I split the accessors into two parent interfaces. FilterRoles probably holds the action, device, filter, mod, state and environment accessors, and EnvelopeRoles holds the envelope registry and handle. TrackHeaderApi then extends both and drops the two imports.

I keep getFilterHandle on TrackHeaderApi. It returns LayoutItem but under a different name from the getLayoutItem that the other interfaces declare, so it can't move up without renaming it. Return types in the parents must match the old ones exactly, or implementers break. Compiling every implementer, plus a check that each old method still resolves on TrackHeaderApi, pins this down.